Bookshelf ads from TTFeedAd crash when the ad comes with no images. An empty or null image list throws while the bookshelf ad view is being built. Image-less ads should still show their title and be bound for reporting, just without a cover image.

In TTExpressAdBookshelfView, the binding code sets the title from getDescription() and then calls getImageList().get(0).getImageUrl() unconditionally. The comment says the ad must carry at least one image, but that assumption doesn't hold. An empty list throws an index error, and a null list throws a null-pointer error. Either way, AdReporter.bindTtFeedAd is never reached, so the ad is neither shown nor reported. The fix is to guard on the list being non-null and non-empty and to set imageUrl1 only in that case. The ad then falls through to the binding as before.

I prefer the guard over catching the exception, because it keeps the normal path explicit. The same unguarded get(0) sits in BookshelfAdLoader, where it builds an AdViewEntity from a TTFeedAd, so it needs the same guard. Whatever renders imageUrl1 probably needs a look to confirm it tolerates an unset value. Tests should cover a null image list, an empty list, and a populated list, checking that the title is set and that only the populated case gets imageUrl1.